The IP address fields in the discovery-interface panel and the network-element panel set their invalid-entry policy with a bare number, 2. No reader can tell what behaviour that selects without looking it up. The wanted outcome is code that plainly says a bad entry restores the field's default, with behaviour unchanged.

Each IP text field gets the same setup: `getInvalidInfo()` is fetched, `setInvalidPolicy(2)` is called on it, and the info is stored back with `setInvalidInfo`. That applies to the start and end IP fields in `AddInterfacePanel`, and to `m_klgIPAddress` in `NePanel`. The literal 2 hides the intent. A maintainer cannot tell whether a bad address is restored, kept, or cleared. If the library ever renumbers its policies, nothing flags the call. `JCInvalidInfo` has named policy constants, and `RESTORE_DEFAULT` looks like the one meant, since the validators call `setDefaultValue(new Integer(0))` on every octet.

I still need to confirm that `JCInvalidInfo.RESTORE_DEFAULT` really is 2 in the library version we build against. Swapping the name is only safe if behaviour stays identical. The same literal appears in more than one panel, so I will search the project for other `setInvalidPolicy` calls with raw numbers and fix them together. A useful check is that entering a malformed address in each field still falls back to the default after editing, as before.